Saving the displayed image as JPG or BMP produces no file, and no error is reported. The frame still counts the image as saved. Both formats should save the displayed pixels. When a format genuinely cannot be written, the user should be told, and the image should stay marked unsaved.

The save action sets sauve to true and hands imagePanel.limg to ImageIO.write whenever FormatImage.canWrite(ext) accepts the extension. It ignores the boolean that write returns. limg probably carries an alpha channel. The JPG and BMP writers refuse such an image and return false, so nothing is written and the failure passes silently. The other branch, where the format is unknown, shows a dialog but leaves sauve true. I could convert limg up front, but PNG and similar formats should keep their alpha. So I only retry when the first write returns false. The retry draws limg onto a TYPE_INT_RGB image and writes that. If the retry also fails, I throw an IOException so the existing catch handles it. I also reset sauve to false in the dialog branch.

The sibling frames share this save pattern and need the same treatment. One of them builds its image through traiter_img instead; there a refused write should simply raise the error. A test should save a .jpg and read it back, checking its width or a pixel. It should also check that a .wbmp file, which the writer refuses, is not created and leaves sauve false. For that, TestKit.clickLater needs to wait for the dialog's OK button to appear.